In the GCM notification service, the value read from the "message" extra is stored in a variable named as if it were an image URL. It is really the notification's body text. The misleading name makes the code harder to follow and invites misuse. The variable should be named for what it holds, with no change in behaviour.

In the custom notification layout, the service reads "icon", "app_name" and "message" from the extras. It downloads the icon as a bitmap and puts app_name into R.id.ntitle. The "message" value sits in a local called img_url and goes into R.id.ntext with setTextViewText. So it is shown as plain text and never loaded as an image. The name hints at a URL fetch that does not happen, and someone could later pass it to downloadBitmap by mistake. I'll rename it to message so it matches its extra key and its use as the body text.

This is a pure rename inside one block. The extra key, the text view and the flow stay the same, and so does the playlink handling that follows. The nearby renames in other activities look like the same kind of cleanup, and they need no matching change here. No new test is needed. If one exists, it should confirm that the "message" extra still shows in ntext and app_name in ntitle.